The salary file service helper lacks two lookups that the salary file form and related screens need. It cannot tell callers which currency applies to a salary file through the payroll group the file belongs to. It also cannot supply the filter conditions for choosing an employee's main position from their employment history. Without these, screens cannot default the currency or restrict the position picker to relevant, current records. Both lookups should be reusable, so each caller does not rebuild the same query.

Right now the helper only assembles salary file data and opens the form view, and it offers no data lookups. I need two static helpers. The first takes a salary file id as a String, because the callers probably hold it that way from page parameters. It returns the currency id of the file's payroll group. I load only the "payrollgroup" field through SWCDataServiceHelper on SALARY_FILE and read "payrollgroup.currency.id". A null or empty id, a file that does not exist, and a group with no currency all come back as null rather than 0. That way callers can check for null without confusing a missing value with an id. I leave a non-numeric string to Long.parseLong, which will throw; that input is probably not expected.

The second returns a List of QFilter rather than running a query. Each caller can then attach the conditions to its own F7 picker or query and add more of its own. The filters require the given employee.id, iscurrentversion = "1" and datastatus = "1". They add startdate <= date only when a date is passed. I apply no end-date bound, so "valid on that date" here means only "already started". Tests should check the four outcomes of getCurrencyId: null input, missing file, zero currency and normal case. They should also check that getEmpList returns three filters without a date and four with one.